The match flow screen calls fragment-manager methods with short, unclear names (g, d, k, n) that do not match the support FragmentManager API, so back navigation and the reset-to-toss step are broken. The toss screen is also built with an argument list that does not fit what it needs: it should get the two team logos rather than a tournament id and match type. Back handling and the toss reset should work again using the real API.

On back, onBackPressed hides the keyboard and reads the back-stack count. With 0 or 1 entries it calls super and finishes. Otherwise it looks up the fragment in match_flow_activity_container and pops one entry if there is one. The delayed runnable empties the back stack in a loop, then puts a fresh TossFragment into the same container. Every one of these calls currently goes through g, d, k and n, which are not names the support FragmentManager offers. By the way they are used, they are getBackStackEntryCount, findFragmentById, popBackStack and popBackStackImmediate, and I keep each call's meaning as it is. The loop needs popBackStackImmediate rather than popBackStack. The asynchronous pop would not lower the count before the next check, so the while condition could spin forever.

The TossFragment.newInstance call passes matchId, tournamentId, both team ids, both names and matchType. Its factory probably now takes matchId, the two ids, the two names and the two logos, so I pass getTeamOneLogo and getTeamTwoLogo from the event. I still need to confirm the event type exposes those getters. WagonWheelActivity, CreateTeamActivity, FunnScorActivity, SignUpActivity and the dialog fragment use the same unclear names and need the same fix. A test should check that back with two entries pops once and keeps the activity open, that back with one entry finishes it, and that the reset leaves an empty stack with a toss screen that has both logos.